The QC demo's user cache has no way to turn a user into the row it stores, or to turn its stored rows back into users. Saving a user, and showing saved users in their stored order, needs both directions so the cache data source can insert and read users.

EntityMapper already holds the mappings for the other entity kinds, but nothing maps between UserModel and UsersCacheEntity2, the row type of the QC cache. The cache data source's insert needs a single-user mapping into that row type. The saved-users flow needs the reverse mapping over a whole list. The fields line up one to one: id, name, email, gender and status. So I copy them straight across in both directions. I keep entities.map so the domain list comes back in the same order as the rows. I keep both overloads in EntityMapper rather than in the data source, so all mapping lives in one place.

The id can probably be null for a new user. Elsewhere a keyless users row gets its id from SQLite. So I pass it through unchanged and do not default it. I still need to check that the data source and flow call these overloads. A test should round-trip a user and confirm that list order is kept.